In the analytics batch sender, the local holding the number of events being sent is called `sumOf`, which just echoes the stdlib function that computes it. It reads poorly in the debug log line. Give it a name that says what it holds, with no change in behavior.

In `LoggerAnalyticsReportingJob`'s send path, the events that pass the filter are split into chunks of `config.analyticsMaxBatchSize`. Then the total number of events across those chunks is computed with `eventsToSend.sumOf { it.size }`. That value is stored in a local named `sumOf` and used only in the `logd` "sendBatch: sending … out of … events in … chunks" message. The name repeats the collection function instead of saying what the value means. It also reuses that function's name inside this scope, which is confusing to read.

I'll rename it to `eventCount` and update its single use in the log string. The message text, the computation and everything else in the method stay the same. The local is only used in that one log call, so nothing else needs to change. No test is really needed beyond confirming it still compiles. At most, an existing log assertion on the message text would still match.